The hot topic adapter loads each topic thumbnail through short, unreadable single-letter calls on the image loader, not its public API. It should use the named image-loading API, like the other screens being moved over, so the code builds against the library and is readable.

Right now HotTopicAdapter imports `l` from the Glide package and binds each topic's thumbnail with a chain of single-letter calls: `l.c(context).a(topicThumb).d().a(ivHotTopic)`. What each letter does is unclear from the names alone. The other call sites being moved in this pass give the mapping I need: `c` is `with`, the first `a` is `load`, the bare `d()` is `centerCrop`, and the last `a` is `into`. So I swap the import for `Glide` and write `Glide.with(context).load(topicThumb).centerCrop().into(ivHotTopic)`.

I am keeping the behaviour the same. The thumbnail still comes from `topic_thumb` and is still center-cropped. I am not adding a placeholder or crossfade, because this call never had them; only ACPublishFeed's and ACPublishShareFeed's chains used them. The name text and the `fmCell` click wiring do not change. A quick check should show that thumbnails still load and crop as before. Other files probably still use `l` and need the same swap.